When two paid Google Play purchases that are still owned pass the next inventory check together, only one reaches the player, yet both are consumed, so the second is lost. Every verified purchase should be granted exactly once, and one that was not granted should stay owned and be retried later.

Today, once a purchase is verified, the billing helper calls SNSGameHelper.onBuyIAPItem and then always calls consume. onBuyIAPItem drops a grant that comes within a second of the previous one, using the purchase timestamp prevTime1. When queryInventory returns two owned purchases at once, the second grant is dropped but the purchase is still consumed, so it can never be retried. I will read prevTime1 before the call and consume only if the value has changed. An unchanged value means the grant was dropped, so the purchase stays owned and the next queryInventory picks it up. For this, prevTime1 has to become public. The alternatives are to change onBuyIAPItem to return a result or to remove the one-second throttle. Both touch shared game code, and the throttle probably guards against double grants, so I leave them alone. The class comment should also say that dropped grants stay owned.

The test should have two purchases of gold2 both pass one query. Only one should be granted, and a second query after more than a second should grant the other. That gives exactly two onBuyIapItemCompleted calls and two addGameResourceNative(1, 550) calls.